HostValidationResponse still holds its secure command result as a SecureCommandDataResponse. The related structures in the SDK, such as AuthenticationResponse, TransactionResult, DeviceMessage and SessionRequest, are moving to the shared TimestampRecord type from the general structs package. Host validation should use that same type for its field, getter, setter and header description, so that callers handle one record type in every response and nothing has to convert between the two.

Right now HostValidationResponse imports SecureCommandDataResponse from the general structs package. Its response field starts as a new SecureCommandDataResponse, and getResponse and setResponse return and take that type. The getter hands back the stored reference itself, not a copy. Both accessors also step the shared static counters operationIndex and stepIndex, and the branch taken depends on the parity of the counter. The header comment also names SecureCommandDataResponse as the default value. The other response structures are switching to TimestampRecord, so this class is the one that stays out of line.

The smallest consistent fix is to change the type in the import, the field, the initializer, the getter's return type and local variable, the setter's parameter, and the header comment. Nothing else in the class needs to change. The counter arithmetic, the switch on parity and the reference semantics stay exactly as they are. I will keep the setter's parameter name secureCommandDataResponse so the Spanish Javadoc @param still matches. Renaming the getter and setter would break every caller for no benefit. This depends on TimestampRecord having a public no-argument constructor; the other classes rely on the same thing. Callers of getResponse that use SecureCommandDataResponse-specific members probably need a look.

A test should check three things. A fresh instance returns a non-null TimestampRecord. setResponse followed by getResponse returns the same reference. Storing null gives back null. It should also check that the static counters stay within 0..127.